When decoding a video frame fails, for example because the file descriptor is not a valid video or frame extraction throws, the decoder leaks the native metadata retriever and leaves the ParcelFileDescriptor open. Both must be released on every path, not only on success, so that repeated failures do not exhaust file descriptors or native resources.

Right now decode creates a MediaMetadataRetriever from the factory, calls setDataSource with the descriptor, then picks a frame with getFrameAtTime, passing frameTime when it is non-negative and otherwise using the no-argument call. Only after that does it call release on the retriever and close on the resource. setDataSource and getFrameAtTime can throw, and if they do, neither cleanup call runs. The retriever holds native state and the descriptor holds an open file, so each failure leaks both.

I'll wrap the data-source and frame calls in try/finally and move release and close into the finally block. The result variable is declared before the try so the value can still be returned afterward. I prefer this to catching and rethrowing, because finally covers runtime exceptions too and keeps the IOException signature as it is. Creating the retriever stays outside the try, since there is nothing to release if the factory fails. One ordering question: if release throws, close is skipped. I accept that here. A test should mock the retriever so that setDataSource or getFrameAtTime throws, then check that release and close are still called. It should also check that the success path still returns the frame.